A few string helpers use temporary variables that only exist to be reassigned or returned on the next line. The capitalization and numeral-splitting code should be tightened to read more directly, with no change in behavior for callers.

In capitilizeAll, each non-empty word's first character goes into firstLetter and is upper-cased on a separate line before being joined back with the rest of the word. In fixnumeral, the upper and lower strings are put into a named array, returnT, which is returned straight away. Neither intermediate step does anything, so both can be collapsed. I chain toUpperCase onto the substring call, and I return an array literal holding upper and lower in the same order. I keep the firstLetter variable because it still makes the concatenation read clearly, and inlining it as well would add little.

Empty words are still skipped before substring runs, so that guard stays as it is. Results have to stay identical. A test should check that capitilizeAll capitalizes every word and keeps runs of spaces, and that fixnumeral still returns upper at index 0 and lower at index 1.